Some pages built on BaseFragment need to look up views that belong to their host activity during their setup. At present that setup runs before the fragment's view is attached to the host's hierarchy, so those lookups can fail. Page setup should run only once the view is bound and attached.

Right now onCreateView inflates the layout from getLayoutId(), binds it with ButterKnife, and calls initView straight away. That satisfies the existing comment's requirement that binding comes before initView. The problem is that at this point the fragment's view has only been inflated with attachToRoot false, so it is not yet in the host's view tree. Any subclass whose initView looks up a view of the host activity probably gets null or an inconsistent state.

I'll keep the inflate and bind steps in onCreateView and move the initView call into onViewCreated, after calling super. Binding still happens before initView, and the view is already returned to the host by then. I'll pass the same view and savedInstanceState through. I still need to check subclasses that override onCreateView or depend on the old timing, for example work done after super.onCreateView that assumes initView has already run. A test should confirm that initView sees bound views and can find a view owned by the host activity.